When a stored spending limit is not a multiple of the slider's step, for example 85 with a step of 10, the consumption statistics tab fails to open. The tab should open normally, with the slider resting on the step nearest the stored limit.

When data arrives, the fragment sets the slider's valueFrom to 0 and valueTo to data.maxLimit. It then sets value to the raw data.limitCost, and only after that sets stepSize to data.step. The Material Slider only accepts a value equal to valueFrom plus a whole number of steps. A limit of 85 with a step of 10 therefore breaks the slider's configuration check, and the screen cannot be shown. The order alone is not the cause. Even with stepSize set first, 85 is still not a legal value.

My plan is to set the range and stepSize first. Then I set value to limitCost divided by step, rounded, and multiplied back by step. Rounding a value that sits near the top could push it past maxLimit, so I clamp the result between 0 and maxLimit. I keep the stored limit as it is; only the slider position moves. The "85 €" label and the percentage text should still come from the real stored limit. A test should store 85, open tab 3, check that those texts appear, and assert that the slider's value is 90.